Red packets do not work end to end in chat rooms. In a one-to-one chat a red packet can be sent, paid for with the pay password and grabbed, but a room only keeps its messages live and does not store them. So the step after a grab, which redraws the red packet bubble from the stored message, finds nothing. A user should be able to send a red packet with a number of shares to a room they are in, and another member of that room should be able to grab it. Chat rooms are an advertised place for handing out red packets, so this path needs test coverage.

Today, tapping a red packet bubble's background in `ChatLayout` opens `HongBaoDialog`. It passes a callback that, once a grab completes, runs `MessageManager.getInstance().queryMessage(chatkey, chatmsgno)` and hands the result straight to `updateMessageInfo`. The comment says a grab's result is stored with the message by the replies handler, so redrawing from storage is correct for ordinary chats. A chat room's messages are not stored, so that query has nothing to return and the provider would be given null. I guard it: query first, and only update the bubble when a stored message exists. In a room the bubble is simply not redrawn from storage, which is the best that can be done without persisted state.

Sending in a room also needs checking. The red packet screen has a share count field, `tvNum`, that a room send fills in, while the existing one-to-one test only fills `redPacketNum`. The rest of the room path, including the server's handling of a room red packet and the join flow, lives in files I still need to go through. I shouldn't assume it already works just because the one-to-one path does.

For the tests, the existing one-to-one red packet test inlines two pieces I now need twice. One sets the pay password 135790 by typing it twice on `PaySetPasswordActivity` and waiting for it to finish. The other opens the red packet screen from a chat's more panel, enters 5 in `redPacketNum`, and returns a lambda that taps Send, idles the main looper, and digs the `PayDialog`'s number grid out. I pull these into two private helpers, `setPayPassword` and `redPacketPay`. The latter returns the `HongBaoActivity` paired with the pay lambda, so callers can still fill extra fields before paying and can still assert on the activity. Keeping the lambda lazy matters because the wrong-password case in the old test calls `pay()` more than once. I considered a shared base fixture, but two small helpers keep each test readable and leave the old test's behaviour unchanged.

The new test logs in alice, sets the pay password, and picks the "Football" room from `IMApp.chatRooms`. It has a second device for bob join that room over the protocol and asserts a join result of 1. Alice then opens the room from the chat list, sets 2 shares in `tvNum`, pays with 135790, and waits for the send screen to finish. On bob's side it reads messages until one with msgtype 5 arrives, takes `redbag_id` from its JSON content, sends a get-redbag request, and expects result 4 in the reply.

Together these checks pin down that a paid room red packet reaches another room member with a usable id, and that another member can grab it through the server. Bob's socket has to be closed at the end, as the other multi-device tests do. The null guard in `ChatLayout` is driven from alice's UI rather than bob's protocol device, so it probably needs its own look, but the test still covers the send and grab path that was missing.